The callback classes call a small helper class, m8.n_2, for parameter null checks, return-value null checks and null-tolerant equality. Its methods are single letters (h, g, d, e), so a reader must look up what each one does before following lines such as the language and style reload checks or the text-change check. We want every such call to go through the standard Kotlin runtime helpers, with behaviour unchanged. The code then says what it checks, and the project depends on one well-known implementation instead of a private copy of it.

Today MultiLambda imports m8.n_2 and uses three of its methods. From the call sites their roles are fairly clear. n_2.h(value, "it") or n_2.h(scope, "$this$Canvas") guards a lambda parameter and passes its name. n_2.g(group, "group(...)") and n_2.g(packet, "copyOf(...)") guard a value returned from a platform call and pass the expression text. n_2.d(a, b) is a two-argument equality test used in conditions. In SwitchLambda, m8.n_2.e(matrix) is a one-argument check placed right before a dereference. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull one to one, so each call maps directly with no change to its arguments.

The problem is readability, not behaviour. Conditions like !n_2.d(controller.selectedId, Localizer.language()) or the unchanged flag in the text-field callback carry real logic: a reload or an onValueChange call depends on them, and the single-letter name hides that the test is equality. Renaming m8.n_2's methods in place would still leave a second copy of the runtime intrinsics to maintain. Routing through kotlin.jvm.internal.Intrinsics lets a reader understand the check without looking anything up.

The main edge cases are around null. areEqual has to be null-tolerant in the same way n_2.d probably is. In the MapController callback, currentStyle can be null, and unset is set from exactly that. The comparison with darkStyle must still count null as different, so the first assignment is still recorded. The same applies to lastStyleKey compared with "\0", to composer.P() compared with the key hash in the other files, and to the layout-input text in SwitchLambda, which is null when no layout exists. The parameter checks must keep throwing on null with the same parameter name in the message. I keep the name strings exactly as written: "it", "r", "p", "<set-?>", "$this$layout", "$this$Canvas".

Only the n_2 import goes in this file. m8.u_2 is still used for the invalid flag, and other single-letter references such as l8.c_2, u8.e_2 and x_2 stay as they are. The cast in Intrinsics.checkNotNullParameter((FrameLayout) obj, "it") and the one for MapView stay, so a wrong type still fails at the cast as before.

Other files need the same treatment. SwitchLambda, ScreenCardContent and ComposeBlock call m8.n_2 either through a fully qualified name or through an import, and each needs the Intrinsics import. The comment in SwitchLambda that names m8.n_2.d should name Intrinsics.areEqual instead, so it still matches the code. More files are involved as well. After they are done I need to search the project for any remaining m8.n_2 use before deciding whether the class can go. Something unrelated may still reference it.

Tests should fix the behaviour that depends on these checks. The language and style reload should happen only on a real change after the first assignment, including when currentStyle starts out null. onValueChange should fire only when the text differs. The regex callbacks should still fill arrayList, count uses and set invalid.d for an out-of-range index. Passing null where a parameter is checked should still throw with the expected parameter name. The copied packet should still hold exactly length bytes.